In the supplier update dialog, picking a container count from the option picker has no effect. The chosen count should appear in the container field, and the quantity field should be filled with that many containers' weight. Without this, users must work out and type the quantity by hand, which invites mistakes when updating an offer.

The dialog already has a container-count field (containerSlView), a quantity edit (numEdit) and a per-container weight string (containerSl2). It also has an OptionPickerDialog import. What it lacks is a handler for the picker's selection. The sibling screens handle picker choices through OnMyItemSelected, so I am writing an implementation of that interface and importing it. I make it a static nested class that holds the dialog, the same way the other screens' callbacks hold their owner. I am calling it FabClickListener, which is probably the name the picker wiring expects, although the name itself does not describe what it does.

In onItemChoose, I show the picked text. I then pull the digits out of it with ParseUtils.extractNumber, parse them as an int, and multiply by Double.parseDouble(containerSl2). Because of the double, the quantity ends up in a form like "20.0", not "20".

Two cases need a check. If the label has no digits, Integer.parseInt throws. If containerSl2 is null or empty at that point, Double.parseDouble throws as well.

A test should pin down the expected result: a choice containing 2, with containerSl2 set to "10", sets the container field to that text and numEdit to "20.0".